On the recommend page, the "查看全部" link of the 直播间 section should open the 听听 tab with the live categories already in place. Today those categories only exist after 听听 has been opened at least once, so a fresh start lands in a broken or empty view. The categories should be ready from startup, and the recommend-page test should cover this link too.

Right now the splash-time category callback, RoomCategoryCallback.onSuccess, saves a non-empty list as JSON under "SP_HOME_ROOM_CATEGORY_PRELOAD" in VoicePreferences. What 直播间 查看全部 reads is the in-memory CategoryCache.liveCategories, and that list is probably filled only when 听听 itself loads. The preload therefore never reaches the place the link looks in. My fix is to have the callback clear CategoryCache.liveCategories and fill it from the list. Changing the link to parse the preference instead would leave two copies of the same data, so I prefer the single cache. The existing rule stays: a null or empty response keeps what is already there.

In job33_enterRoomsAndViewAll I answer queryLiveCategories with a single category, liveTypeId "21" 唱歌. I also clear CategoryCache.liveCategories first, because it is static state and an earlier test that opened 听听 could otherwise make the link pass by accident. After the live-card step I wait for the category call to settle, then tap the 直播间 row's click_view. The test should check that MainActivity is opened with subIndex "3", and that the hot-party 查看全部 still opens T1's 派对 as before. The docstring needs to mention the new link.